The shared preference manager's string writer is being renamed to `putStringValue`, and every caller has to follow. The Facebook connect result handler in the photo card editor still calls the old name. It must be updated so the build works and the user's name and picture still get saved.

When the Facebook connect result comes back, the photo card editor does three things. It reads a `FacebookUserBean` from the intent extras and marks the bundle as coming from FB connect. It then writes `userProfileName` under "PHOTO_USER_NAME" and `userImageURL` under "PHOTO_USER_IMAGE" through `CalberelSharedPreferenceManager.setStringValue`. Finally it navigates to the album list. The manager's writers are probably moving to a put-style naming. Other callers, such as `SocialPrintsLandingActivity` and `PhotoCardListFragment`, switch to `putStringValue` for the same keys. So this call site has to switch too, or it will no longer compile.

For strings, the argument order stays as application, key, value, so this is a straight rename here. That is not true for the int writer: `putIntValue` takes the value before the key. I must not carry that reordering over to string calls. I also need to search the whole project for leftover `setStringValue` and `setIntValue` uses.

Null values are still passed in some places, for example when clearing the store number. I should still check that the renamed method accepts null the same way.

A test should confirm that after the FB connect result, both keys hold the bean's name and image URL.